The ring monitor test only checks that a ring produces a notification. It never checks what happens when the device drops the monitoring stream. The monitor should notice the closed connection and connect again, so rings keep arriving after a dropped stream. The test should prove this.

Today the test in RingMonitorTest sets up the fake cloud device, triggers a ring, and asserts that the ring notification with id 1002 carries the expected title from ringNotificationTitle. It stops there. Nothing covers the case where the device side closes the long-lived stream the monitor holds. If the monitor does not reconnect in that case, users silently stop getting ring notifications, and no test would catch it.

I am extending the same test instead of writing a new one, because the setup already leaves a connected monitor in cloud.device.monitors. I take every OutputStream out of that collection and close each one, which simulates the device dropping the stream. Then I use AppRun.await to wait until the monitors collection is non-empty again, which means a fresh connection has arrived. I remove each stream before closing it so that the reconnect is not hidden by a stale entry. Iterating over the collection while removing from it only works if it is a concurrent collection, so that still needs a look. The test uses OutputStream, so I also need its import.